The traceroute-style hop probing in PingParser loops forever when the target never answers, for example when it is unreachable or drops probes. It should stop once the largest IP TTL (255) has been probed and return the hops it gathered, so the caller is not stuck.

Right now the method builds a LinkedHashMap of hops and calls parseHop(serverHost, hop) in a while (true) loop. It leaves only when parseHop returns "trace_end". If that sentinel never comes back, because the host is filtered or unreachable, hop keeps growing and the loop never ends. A null reply just skips the hop, and silent hops collapse onto the "*" key, so they do nothing to stop it.

The natural bound is the protocol limit: an IP TTL cannot exceed 255, so probing past it is pointless. I'll make the loop condition hop <= 255 rather than adding a separate counter or a timeout. The "trace_end" break, the null skipping and the map semantics all stay as they are. I'll also update the Javadoc to state the new stopping rule. A test should stub parseHop to never return "trace_end" and check that the loop terminates after exactly 255 calls with the last hop probed being 255. A second test should confirm that an early "trace_end" still stops the loop right away.